Many view models, including NotificationViewModel, take a `ConnectionDetector2` from `in.myteam11.utils` for their connectivity checks. Each one should use the single `ConnectionDetector` type instead, so the codebase has one connectivity helper and the view models are wired to it consistently.

NotificationViewModel receives `connectionDetector` as a constructor property typed `ConnectionDetector2` and imports that class from `in.myteam11.utils`. The same pattern appears in FindPlayerViewModel, RummyGameHomeViewModel, CompareTeamViewModel, ProfileViewModel, CashBonusViewModel, PaymentOptionViewModel, JoinContestViewModel, CreateContestViewModel and others. The task is to standardise on `ConnectionDetector`. In this file I only swap the import and the parameter type. The property name `connectionDetector` stays as it is, so call sites in the class keep compiling. That holds only if `ConnectionDetector` exposes the same members these view models call, which I still need to check.

The injection side also has to change. Whatever provides these view models, probably a DI module or factory, must supply a `ConnectionDetector` instead of a `ConnectionDetector2`. I also need to decide whether `ConnectionDetector2` can be deleted once nothing references it. The main check is that the project compiles and these screens still detect connectivity correctly.